The teacher-teaches screen shows only the first page of results. Scrolling to the end fetches further pages and moves the pagination forward, but their records never reach the grouped tree, so the list looks complete when it is not. Pull-to-refresh is also unreliable: after scrolling down and back up to the top, it can remain disabled. Finally, when a request fails with an exception, nothing happens and the user gets no feedback. The screen should show every loaded page, allow refreshing whenever the first item is fully visible, and show an error message on failures.

The scroll listener calls loadValidation when the last item is completely visible and sets swipeRefresh.isEnabled from whether the first item is completely visible. That assignment sits inside the block that encloses the load-more check, so it is only evaluated when that block's condition holds. That block probably runs only on downward scrolls. If so, pull-to-refresh gets disabled on the way down and is never re-enabled when the user scrolls back to the top. I will move the assignment out of that block so it runs on every onScrolled call. Its condition, first completely visible position equal to 0, stays as it is.

For paging, the response records are deserialized into listTT, but loadAdapterTree runs only when pagination.firtsLoad is true. Later pages update Pagination and then discard their records. The tree adapter takes an array and groups it, and I don't want to depend on appending into the existing groups. So I will keep a listRecords field in the activity. On a first load I clear it, I add each page's records to it, and I rebuild the tree from listRecords.toTypedArray() every time. Rebuilding means a record from a later page can join a group that already exists instead of starting a duplicate group. Clearing on firtsLoad is what stops refreshes and new searches from stacking onto stale data. This depends on whatever resets pagination for a refresh creating a Pagination whose firtsLoad is true, which I should confirm. I also need to check that rebuilding the adapter does not jump the scroll position back to the top mid-scroll. If it does, that will need separate handling.

Three catch blocks currently swallow exceptions silently. I will have each call util.resolverMessage?.messageStatusCodeSM() with no arguments so the generic message appears. The finally blocks still hide the loader through ltoPause. In the second request I will also call reset() after the message. I still need to check what reset() restores and whether calling it after a failure is the right response there.

A test should load two pages and check that the tree contains the records of both. It should then trigger a first load again and check that only the fresh page remains. It should also check that pull-to-refresh is enabled again after scrolling down and back to the top. Finally, forcing an exception in each request should show the generic message and hide the loader.